The router setup screen leaves stale timers behind. When a setup attempt fails through an ack, the setup timeout stays posted and can fire later, reporting the failure a second time. When the screen resumes without having stopped, a second ehub check and a second check timeout are queued on top of the first ones. The check timeout also survives once checking has finished. Each attempt and each check should report its result exactly once.

Today dealCmdAck sends a failed ack at any step to dealResult(false), and its comment says mSetTimeoutRunnable stays posted. So the timeout runnable can still fire later and run dealResult again: a second dismiss, a second failure toast, or a failure report after a success. The resume path calls startUdpServer and then posts mCheckTimeoutRunnable after 10000 ms and mEhubCheckRunnable after 1000 ms without clearing anything first. A resume that follows no stop therefore stacks duplicates. The method that sets ehubCheckFinish removes mEhubCheckRunnable but leaves mCheckTimeoutRunnable queued.

I'll remove mSetTimeoutRunnable at the top of dealResult. Both the ack path and the timeout path reach it, so one place covers every exit. If the timeout itself is what is running, the removal does nothing harmful. I'll clear both check runnables before posting them on resume, and also remove the check timeout in the finish method. I prefer targeted removeCallbacks over removeCallbacksAndMessages(null) because the handler probably carries other messages that must survive. The dealCmdAck comment needs updating, and the sibling screens get the same treatment. A test should confirm that a failed ack followed by the timeout delay yields a single dealResult call, and that resuming twice leaves one check and one timeout pending.